Checking whether a goods-specific custom discount applies to an order quietly changes the discount. It cuts the discount's stored goods-number list down to the goods in the current request. Later checks or displays of that discount then see the wrong goods. Evaluating the filter must not change the discount.

In GoodsCustomFilter the predicate takes discount.getDetail().getDiscountGoodsNoList() and calls retainAll on it directly. It keeps only the goods numbers that ConverterFactory.toList extracts from param.getGoodsList(). Then it returns whether anything remains. That list is probably the live list held by the discount's detail, so each evaluation shrinks it permanently. A second check against a different goods list can wrongly reject the discount, and anything that later reads the detail sees a trimmed set.

The simplest fix that keeps the current logic is to run retainAll on a fresh ArrayList copy of the discount's list. I could instead loop and test containment without copying. The copy leaves the intersection semantics and the existing comment accurate, and it costs little.

One edge case needs a look: a null list from getDiscountGoodsNoList. The ArrayList copy constructor throws on null, and calling retainAll on null would throw too, so nothing new breaks. A test should evaluate the filter twice with different goods lists and assert two things: the discount's goods-number list is unchanged afterwards, and the second result does not depend on the first.